Tests that use the app host's helper for replaying EPApp's start after its signature check break or behave unrealistically. The start binds the SDK's RemoteBairService, but no such service is set up for the bind. The helper should leave the app in the state it reaches on a real device, so the tests exercise real startup behaviour.

Right now startBehindCheck casts the Application to EPApp and calls initRemoteProcess and initModules directly. The start binds RemoteBairService, but nothing in the helper creates that service or registers a binder for it. So under Robolectric the bind probably finds no service, and the remote side never comes up. The other tests that bind RemoteBairService get around this by building the service and registering its binder with setComponentNameAndServiceForBindService before anything binds. Their notes say Robolectric hands a bind the binder it knows at the time of the bind, so the registration has to happen first.

The fix is to call the existing hostBoundService helper with RemoteBairService.class as the first step of startBehindCheck. That reuses what the class already does for BlueFilterService instead of repeating the build-and-register code here. It needs the RemoteBairService import, and the doc comment should say that the helper creates the service before the start binds it. I still need to check that hostBoundService registers the binder before the service is created, as ReportChannelTest and CloudCtrlTest now do, because the SDK start may bind during creation. A test should assert that after startBehindCheck the app's bind to RemoteBairService connects and the remote-backed modules work.